The request holder that every network client fills in uses misleading field names. The URL sits in `text`, the callback in `peer`, the HTTP status in `port`, the response body in `token`, and a cancelled request is marked by `active`. Cancelling is reached through `cancelRequest2`. Anyone reading the map layers or the lookup providers has to decode these names. The goal is self-describing names with no change in behaviour.

In this map layer, a refresh builds a `PendingRequest`. It puts the provider URL into `text`, registers itself via `peer`, and enqueues the request. A newer refresh cancels the old request through `cancelRequest2`. When the request completes, `networkRequestCompleted` treats `this.request.port == 200` as success and decodes the image from `this.request.token`. Any other value goes into the "Network error. HTTP response code:" label. The logic is right, but nothing in the names says "URL", "listener", "status code" or "body". The queue also uses `active` to mean cancelled, which reads as the opposite of what it does. I rename the fields to `url`, `listener`, `responseCode`, `response` and `cancelled`, and rename `cancelRequest2` to `cancelRequest`. Adding accessors would be bigger than needed, because every client already assigns the fields directly.

This is a pure rename, so every user has to move at once or the build breaks. That covers the circle-area layer, the address lookup and its wait loop on `responseCode == 0`, the POI provider, and the queue itself. The queue's cancelled check and its 401/403 retry also need careful reading. I still need to check whether something else already has a method named `cancelRequest`. Tests should confirm that a 200 still decodes the image, that other codes produce the error label, and that cancelled requests are neither sent nor reported.